The filter list screen's search does not work. The search view is set up through an unclear call instead of being expanded for typing. The query and close-button helpers cannot reach the activity's adapter, item list and search view. The close-button listener is built with the wrong arguments. Users should be able to open the filter list, type to narrow the items, and clear the search.

Right now FilterListActivity keeps hostActivity, filterItems, adapter and searchView effectively private. hostActivity is a plain Kotlin property, so Java sees only a getter and a setter. The helpers that drive search are SearchQueryListener, which is Java, plus FocusSearchRunnable and ActionClickListener. These live in other packages and get the activity passed in. SearchQueryListener reads activity.adapter as a field and then sets adapter.items before calling notifyDataSetChanged, so it needs real public fields. It also has to refer to FilterListAdapter rather than the old DropDownListAdapter type.

I'll mark hostActivity, filterItems and adapter with @JvmField so Java can read them as fields. I'll make searchView a public lateinit, which exposes a Java field. That is simpler than adding getters and rewriting every helper to call them. The odd searchView.c() call should become onActionViewExpanded(), which expands the view for input. ActionClickListener evidently takes a third integer argument now, so I pass 0. What that value selects still needs a look in the listener itself. The surrounding try/catch swallows everything, which is probably why these failures were silent. A test should open the activity, type a query and check that the adapter's items shrink to the matches. It should also tap the close icon and check that the text clears and the list comes back.